The quick-action popups opened from the student, grade and calendar-header cells choose their animation with a bare literal 1. Nobody reading the call sites can tell which animation that means, and it would silently break if the style numbering changed. The calls should name the intended style instead.

In onClick, BunkaZaci calls Assessment.quickActionZaci.setAnimStyle(1) before show(view, Id_Zaka, radek, poznamka, prumer). BunkaZnamky does the same for quickActionVahy and quickActionZmena, and BunkaTopCalendar for quickActionPrumery. The 1 is a magic number that is meant to be the "grow from left" animation. I'll replace it with the named constant that each QuickAction class exposes for that style, ANIM_GROW_FROM_LEFT. That means importing net.dalmelia.android.QuickActionZaci here and the matching classes in the other cells.

I prefer to reference the constant on each concrete class rather than a single shared one. It keeps each call tied to the class whose setAnimStyle interprets the value. I still need to confirm that ANIM_GROW_FROM_LEFT really equals 1 in each of these classes; otherwise the visible animation changes. Behaviour should stay identical, so any check is simply that tapping each cell still grows the popup from the left.